Austria is not yet supported in onboarding. Users in Austria cannot pick their country on the welcome screen, and so cannot register with an Austrian phone number. Austria should be offered there. Choosing it should prefill the "+43" dialing code, and completing registration should create the user with country code "AT" and then move on to the billing info step, just as other supported countries do.

The welcome screen's spinner is filled from a country adapter whose items carry a flag emoji. Choosing a country there decides which dialing prefix the register screen's phone field (textField2) is prefilled with. The existing test checks that "+49" appears, which means Germany is wired through this path. Austria is probably absent from the country list, and probably also from whatever maps a country to its dialing code and to the country code sent to the server. Adding it likely means touching the country definitions in other files, and probably the server-side or fake-server handling of countryCode, so the stored user ends up with "AT".

The test should drive the real flow and not call internals. It selects the spinner item whose flagEmoji is the Austrian flag, found by searching the adapter and not by a fixed position, so reordering the list will not break it. It clicks primaryButton, builds OnboardingRegisterActivity from the started intent, and waits for "+43" to appear. It then fills email, phone and password and saves. Finally it waits for BillingInfoFragment in fragmentContainer and asserts that the single user on the server has countryCode "AT", reading the server state inside synchronized(server). I want a polling await helper in place of the sleep loop the older test uses, so the waits end as soon as the condition holds.